Several logging call sites declare a throwaway local variable just to hold a string that is passed once to a log call. This adds noise without adding meaning. Logging in these callbacks should read directly and stay equivalent: same tag, same message text, same evaluation order.

In the `onSuccess` of `GameListCallback`, a local `log` is built from "GameListProxy rspbody size = " plus `activity.proxyHolder.param.rsp.game_list.size()`. It is used once, in `Log.e(ActivityChooseGame.TAG, log)`. The neighbouring log calls in the same method already build their strings inline, so this one stands out. I will inline the concatenation into the `Log.e` call. The message and tag stay the same, and `game_list.size()` is still evaluated before the loop that iterates `game_list`. If `game_list` is null, it throws at the same point as before.

I am not adding a helper or a shared logging wrapper. That would be a larger change than this cleanup calls for. The same single-use-temporary pattern appears in the auth test callback and in the `onActivityResult` of `ActivityMain`, so I will tidy those alike, keeping each call's arguments unchanged. No test is needed, since behaviour does not change. Compiling and checking the log output is enough.